Share screen buttons are tied to where each social app sits in the app enum, so reordering or inserting an app silently moves which button it controls and can hide or show the wrong view. Visibility should follow the app itself: Facebook, Instagram, TikTok and Snapchat each drive their own fixed button, and any other app is ignored.

Right now setAppVisibility in ShareVisibilityController switches on app.ordinal(), and ordinals 0 through 3 map to firstAppView through fourthAppView. The mapping is therefore whatever order ImageSharer.SocialApp happens to declare. Anyone who reorders the enum, or adds an app ahead of the others, rebinds buttons without any compile error, and a shifted app lands on a neighbour's view. Switching on the enum constants instead makes FACEBOOK, INSTAGRAM, TIKTOK and SNAPCHAT name their views explicitly, and the compiler checks those names. I considered storing a view index on each constant. I rejected it because that couples the enum to this screen's layout and still leaves the mapping implicit.

The behaviour for unknown apps stays the same: there is no default branch, so other constants do nothing. That relies on those four constants existing in SocialApp, and I still need to check the declaration order, because if it wasn't already Facebook, Instagram, TikTok, Snapchat, the visible mapping changes. Other callers that depend on ordinal positions probably need a look too. A test should set each of the four apps visible and gone and assert that only its own view changes. It should also confirm that an unmapped app leaves all four views untouched.